The car-side "my messages" test covers contacts, a conversation, a text message read aloud and a voice message. It does not cover picture messages. Opening a received picture should show its detail screen with the sender's name, and a test should prove this keeps working.

IMListCarActivityTest already walks through the car's message flow. It shows the contact list, opens a conversation, opens a text in detail and reads it aloud, and plays a voice message, checking that the connection closes and VOICE_IS_READ becomes 1. Picture messages are not exercised at all. The message poller stores PIC messages alongside TEXT, Location and PTT, so the picture detail screen is a path users reach with no test guarding it.

I'll extend the existing test rather than start a new one, since Li Lei and the signed-in car are already set up there. I add a PIC message from "LI" to SocialCar.ME with empty text and path. Then I show state 688, find and click Li Lei's row in list 405, and click the first item in 505. The test should pin two things: the state becomes 678, and the sender "Li Lei" appears in the first row of list 103. I leave image rendering out of the check. I also extend the class comment to mention the picture.